Reads of the shared static singleton `ads.internal.OooO_2.OooOoo0` wrap it in a redundant cast to its own type, e.g. `((ads.internal.OooO_2) ads.internal.OooO_2.OooOoo0).OooO0o0`. It is noise repeated across many files. Access should read plainly with identical behaviour.

In this ad web view setup, just after `adWebViewContainer` is built, the code casts `ads.internal.OooO_2.OooOoo0` to `ads.internal.OooO_2` and then calls `getClass()` on its `OooO0o0` field. That call is kept for its side effect: as a comment elsewhere notes, `getClass()` throws NullPointerException when the reference is null, so it acts as a null check. The cast itself adds nothing, probably because the field is already declared as `ads.internal.OooO_2`. If it were declared as a wider type, dropping the cast would fail to compile, so I rely on the compiler to check that.

I drop the cast here and in the same pattern across the other files that read `OooOoo0`. That covers logger calls, the `OooOOoo` looper, `OooOOO`, `OooO0OO` and the rest. I keep every `getClass()` call so the null check still fires before later work. Behaviour should not change. A build that compiles is the main check, together with existing tests around ad web view creation, where a null `OooO0o0` must still throw early.